The add-to-do screen no longer builds against the reorganized base layer. Its imports still point at the old common.mvp and common.theme packages for the action bar config and provider, the presenter fragment base, and the theme manager. It also still uses the generic dialog helper for its due-date and reminder-date pickers. It should compile against the consolidated core packages and the current picker helper, while keeping the dialog tags that the button handling relies on.

This fragment extends BasePresenterFragment and uses ActionBarConfig, ActionBarProvider and ThemeManager. All of them are imported from com.belrazo.binder.common.mvp or common.theme. Related fragments have been moved onto a single layout: ActionBarConfig and ActionBarProvider under core.base, BasePresenterFragment under core.mvp, ThemeManager under core.theme. I repoint the four imports to match. I don't keep aliases in the old packages, because the sibling files show every caller moving, and a second home for the same classes invites drift. The class bodies are unchanged, so only the import lines need editing.

Both date dialogs currently go through AppUtils.showDialogFragment. The flow details fragment now calls AppUtils.showDatePicker with the same arguments, so I do the same here for consistency. The tags "FLOW_DUE_DATE_DLG" and "REMIND_DATE_PICKER" must stay exactly as they are, because the comments tie them to the checks in onCustomButtonClick. The dark-theme setting, the min date and the accent color stay as they are. I still need to confirm that showDatePicker attaches the dialog under the given tag just as the old helper did; if it doesn't, the tag checks break silently. A test should open each picker and check that the fragment is found by its tag and that the custom button path still clears or sets the right field.